When the plan check in DetailSheetViewModel gets a 500 whose body isn't JSON with a message field, such as a gateway's HTML error page, the app crashes. It should show the HTTP status message as a toast instead. Other error codes should show the body's actual text rather than an object description.

On a 500, the handler parses `response.errorBody()!!.string()` straight into a `JSONObject` and calls `getString("message")`. An HTML body makes the constructor throw, and valid JSON without "message" makes `getString` throw. Either way it crashes. I'll wrap the parse in `runCatching`, fall back to an empty `JSONObject`, and read the field with `optString("message", response.message())`. That way both failure modes end in the status text. I'm not adding explicit type checks or a try/catch around the whole block, because that would also hide unrelated failures. The final else branch has its own bug: `errorBody().toString()` prints the ResponseBody object, not its content. I'll switch it to `errorBody()?.string().orEmpty()`.

The test should stub `/fetchActivePlan` to return 500 with an HTML body. It should call `fetchActivePlan` and assert that the latest toast reads "Internal Server Error" and that nothing crashes.